The CameraController interface names its preview-start method startPreview2. The "2" suffix is unclear and awkward, and the javadoc references repeat it. Callers and implementers should instead use a clean, conventional name, startPreview, so the API reads naturally and consistently everywhere.

In the CameraController interface today, the preview-start method is declared as startPreview2(). The interface's class javadoc says the expected order is startPreview2 before requestLiveData, and the requestLiveData doc links to #startPreview2(). The suffix carries no meaning I can find. SurfaceCameraController and TextureViewCameraController both implement the method under that name. I want plain startPreview everywhere. I am not going to keep startPreview2 as a deprecated alias forwarding to the new name, because that would leave two names for one behaviour on an interface that is only just being cleaned up.

The rename has to cover the declaration, the class-level doc, the {@link} in requestLiveData's javadoc and both implementations. Every caller and any other implementer probably still needs a grep, because a missed override would stop compiling once @Override no longer matches. There is no behaviour change, so the signature stays throws IOException. A test only has to confirm the project compiles and that calling startPreview before requestLiveData still starts frames flowing.